The gender row model for the profile screen is written against the Epoxy API through single-letter names: its base class, interface, listeners, controller, and nearly every override and super call. It is hard to tell which lifecycle hook each method is, and this model has to match its sibling birthday, profile info and medal models, which are being moved to the readable Epoxy names. The model should extend and override the library by the names Epoxy actually documents. Binding, diffing, unbinding, visibility reporting, ids and span size should behave exactly as they do today.

Today GenderViewModel extends p and implements u. It keeps its four listeners as ak, ao, aq and ap, overrides Y, X, c, d and several overloads of a, and calls back into super.a, super.c, super.d and aa. Each of these still works, but nothing in the names says what it does. You have to read the bodies to see that Y throws for lack of a layout, X returns the view type 0, and the three-int a overload returns totalSpanCount as the span size. The sibling models are being moved to EpoxyModel, GeneratedModel, OnModelBoundListener and the rest at the same time, so this one has to follow or it will be the odd one out.

The job is a name-for-name mapping, each checked against what the body already does. Y becomes getDefaultLayout, X getViewType, c bind and d unbind. The overloads of a become buildView, onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind, the two-argument bind with a previous EpoxyModel, getSpanSize and the id overloads. aa becomes onMutation, and the validation call becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I also have to change the Class literals passed to PatchProxy.isSupport and accessDispatch where p or m appeared, to EpoxyModel.class and EpoxyController.class. I leave the numeric dispatch keys alone so any installed replacement still matches.

One clash comes out of the renaming. The class has an untyped override a(CharSequence) that returns setKey. It also has the builder method id(CharSequence), which returns SexViewModelBuilder and also calls setKey. Once the override is named id, the two have the same signature. I can't keep both, so I drop the separate override and have the builder method return GenderViewModel. That covariant type satisfies the EpoxyModel return and the SexViewModelBuilder return, and both paths already ended in setKey, so behaviour is unchanged. I keep SexViewModelBuilder.class as the declared return type in that method's PatchProxy call and only change the cast. The Number[] override becomes the varargs id(Number...) so it matches the library signature, and it still routes to setSpanSizes.

The listener fields lose their type arguments and become raw types. I'm accepting that. It means an unchecked call at each listener use, and I should probably revisit it once the other models settle on a shape. The order of operations stays as it is now. In unbindGender the superclass unbind and the unbound listener run before the callback is cleared. In both visibility paths the listener is notified before the superclass.

Other places need a look too. BirthdayViewModel, ProfileInfoViewModel and MedalItemViewModel get the same treatment, including StringAttributeData for the text holders in the first two. Any controller or builder code that calls these models through the short names will probably break at compile time and needs the same renames. Some comments still refer to p or aa. Since this class no longer names p, the comment on the two-argument bind should say EpoxyModel.

A test should pin down behaviour, not names. A full bind pushes showGender and genderCallback. A diff bind against an equal previous model pushes nothing, and against a different showGender it calls showGender only. Unbind leaves the view's callback null. setShowGender and setGenderCallback set bits 0 and 1, and bit 1 is set even when the callback is null. getSpanSize returns totalSpanCount. getViewType returns 0. id(CharSequence) returns the same instance through either the builder or the model reference. The whole thing has to compile against the real Epoxy classes, which is the main guard against a wrong mapping.